The static packet builders for the dongle protocol (in CommandPackets, CasStatusMessages and ChannelServiceRequests) have names that say nothing about the packet they build. Several unrelated commands share one overloaded name and differ only in arguments, so a reader of the service cannot tell a tuner status request from a channel-up or a reboot packet. This makes the USB command flow hard to follow and easy to break. Each builder should be named after the command it produces, and every caller across the SDK should be updated. Packet bytes and reply handling must not change.

Right now the service sends every request through switchChannelDown's c_ or onGetChannelListXml with a byte array from a builder. The builder names tell me nothing. CommandPackets.onDongleCommunicationStatus() is the request whose reply is read as 17 bytes in the tuner status runnable. The same name with four arguments builds the satellite packet, and with six it builds the DVB-S2 tune packet. TorroZaDongleInitListener is just as overloaded. With no arguments it builds channel up, with an int it zaps by program index, and with the longer argument list it starts a scan. Even CasStatusMessages reuses that name for its remove-mail packet and for the instance method that asks for the CAS header length.

The cause is just naming. The method bodies are fine, but Java picks an overload by arity and types, so one name hides several wire commands. A mistaken argument count would quietly send a different command rather than fail to compile. The nearby comments and the doc comments in CommandPackets, such as "Dongle reboot (cmd 108; reply read 2)", already say what each builder is for. So I rename each one to match its packet: buildTunerStatusRequest, buildZapByProgramIndex, buildScanStartCommand, buildIptvChannelCommand, buildRemoveMailCommand, buildCasLengthRequest, buildCasDataRequest, buildStreamLengthCommand and buildNewCbwStreamLengthCommand in this service. Elsewhere I add the channel up and down, channel list, LNB, DiSEqC, satellite, DVB-S2, tuner set and reboot names.

I could leave the names and add comments at each call site, or add descriptive wrappers that forward to the old methods. Comments do not stop the wrong overload from binding. Wrappers keep the confusing names alive next to the new ones. Renaming in place removes the ambiguity, and the compiler then finds every caller for me. It is a larger edit, but a mechanical one.

The delicate part is matching each call to the right new name by its argument list, not by the old name. The no-argument onDongleCommunicationStatus in the status runnable has to become the tuner status request. In the TorrozaDongleInit class, the four-argument and six-argument forms of that name become the satellite and DVB-S2 tune builders. The instance call on onUpgradeStatusHelpText with (1, 0) is the CAS length request. The static two-argument call is the CAS data request, sized by eventLength. For the stream length command, the choice still depends on getNewWayCBW() == 1 and falls back to the default command. Only the names change there.

Other callers have to move in step. The inner handler for channel up, channel down, zap and the channel list length and data requests needs updating, and so does the TorrozaDongleInit class where it sets up LNB, DiSEqC, satellite and tune. Any remaining users of these builders probably exist elsewhere in the SDK too, and I will let the build find them. The read lengths passed alongside each packet must stay exactly as they are: 17, 4, 2, 0, eventLength, and headerLength of 8 in protocol mode 2 or 6 otherwise.

A test should pin down that behavior is unchanged. For each renamed builder, given fixed inputs, the byte array should equal what the same body produced before. In particular, the three channel-related overloads that used to share one name must produce different packets under their new names. A compile-level check is useful too: no call site should still reach a builder through an old name. That guards against a wrong argument count binding to the wrong command.